The playback state fields in LivePlaybackController and its collaborators have names that say the wrong thing. "prepared" really records whether the player was built for a live item, and "stopped" is set once playback reaches the ready state. Rename them, and other misleading fields, so the code reads truthfully.

In LivePlaybackController, `prepared` is assigned `liveItem` when PlayerHost builds a new player. PlayerHost compares it to decide whether a cached player was built for the other live/on-demand kind. `release()` clears it. `stopped` is cleared when a new URL starts. The error listener sets it to true, and the comment there ties that to the ready state. The HLS-to-TS fallback tick checks it so it only switches before the player is ready. Both names invite wrong edits, so I'm renaming them to `builtForLive` and `reachedReady`, and I'll update the `release()` doc comment to match.

While I'm at it, the same problem exists elsewhere. I'm renaming `stallCheckRunnable` to `positionSaveRunnable`, because it saves position every 20 s. I'm renaming `lastSeekTime`/`lastSavedPosition` to `lastEndTime`/`lastEndPosition` to match their doc comment. `cached` becomes `onDemandItem`, and PlayerTickTask's `player` becomes `playerHost`. Behaviour must not change. The real check is that it compiles and that every reference is updated. A test can confirm that a player is rebuilt when switching between live and on-demand, and that the TS fallback does not fire after the player is ready.